The saved-stories screen lists files from a hard-coded "/storage/emulated/0//SoftwareUpdate//Story/" path, so it can point at the wrong folder or one that does not exist. It should list whatever the app treats as its story folder. The fragment's event-bus lifecycle calls and its delete and share actions use short, unclear method names. These should read as the event bus's normal register, unregister and sticky-event calls and match the gallery adapter's current delete and share methods. Then the screen builds, works, and stays maintainable.

Today groupStories in SavedImageStory passes a literal path, "/storage/emulated/0//SoftwareUpdate//Story/", to MediaFetcher.listMediaFiles. That string has doubled slashes and assumes the primary external storage root, so the saved stories list is only right when the device happens to match it. Other parts of the app are already going through StoryUtils, for example sharing to WhatsApp. So I'll ask StoryUtils for the story directory with the context, StoryUtils.getStoryDirectory(context), rather than patching the literal. That keeps one definition of where stories live. I still need to check that getStoryDirectory returns a path in the form listMediaFiles expects, including any trailing separator.

The rest of the fragment calls things by names that are hard to read or no longer line up. onStart and onStop use EventBus.c().q, .t, .f and .r. From how they are used, those are getDefault, register, unregister, getStickyEvent and removeStickyEvent, so I'll write them that way. The fragment keeps the same order: unregister, then fetch the sticky StatusEvent and remove it only if it is non-null. StatusEvent is now a bare marker class, so nothing reads fields from it here.

The delete and share click handlers call storyAdapter.deleteSelected and shareSelected. I'll switch them to performActionDelete and shareFiles on GalleryAdapterWhats. The adapter is changing alongside, so I need to confirm both methods exist there with no arguments. Sharing should still hide the actions first and then re-show the stories. A test should check three things: that saved items load from the directory StoryUtils reports, that a sticky StatusEvent left over after onStop is cleared, and that delete and share reach the adapter.